The IntStateWriter callback is hard to read. Its constructor parameters are called intHolder and i, and the incoming integer in invoke is also called i. Maintainers want names that say what each value is, so the class reads the same way as the neighbouring callback classes. Behaviour must not change.

IntStateWriter keeps a kind and a MutableIntState counter. Its invoke unboxes the Integer argument and, in every branch of the switch on kind (case 0, case 1, default), calls counter.setIntValue with that value, then returns Unit.INSTANCE. The fields are already called kind and counter. The constructor parameters (intHolder, i) and the local i in invoke don't match them, so a reader has to map each name to its meaning. I'm renaming the parameters to counter and kind and the local to value. Sibling classes such as MonitorStartCheck, CombinedAction and CounterStepAction are getting the same kind of cleanup.

I'm leaving the switch alone, even though its three branches are identical and could be collapsed. This pass is about names, and keeping the structure makes it easy to see that behaviour is unchanged. Field names stay the same, so callers are unaffected. If there is a test, it should confirm that for kinds 0, 1 and any other value, invoke writes the given integer into the state and returns Unit.